The inbox tests only check short message lists. Nothing shows that a user with many messages can scroll the sidebar inbox to the bottom and still open the oldest one. A long inbox is a real case: older messages could fail to render, be cut off, or not respond to taps. I want test coverage showing that the oldest message in a long inbox can be reached, opened, and read in full.

The existing inbox tests sign up, seed a message or two through the inbox fake with addMessage, open the inbox, tap a message, and check that InboxDirectPushDetailActivity shows its body. None of them seed enough messages to push older entries off screen, so the recycled list in list_messages is never scrolled. That means no test covers an entry that only binds after a scroll. I'm adding one test that seeds an oldest message ("Service campaign"), then 24 filler messages, then a newest one. I assume the list shows newest first, so the oldest should land at the end. That ordering is probably true, but it's worth checking against the adapter.

The test scrolls the RecyclerView to its last adapter position, idles the app, taps the text "Service campaign" through Views.clickText, waits for the detail activity, and asserts that the body "Your car is due" appears. Clicking by text rather than by position means the test checks what the user actually sees. If the ordering assumption is wrong, the click finds nothing and the test fails loudly instead of passing by accident. Adding a distinct newest message gives the list a clear other end. I'm not repeating the read-flag check here because an existing test already covers it. I'll also widen the class comment to mention the long-inbox case. No production code needs to change unless this test exposes a real failure.